JsonNumberParser copies the input bytes through an opaque helper, qu.v, whose meaning is unclear from its name. Readers cannot tell from the call what the copy does. The code should call the standard Kotlin array copy directly so the intent is obvious, with the result unchanged.

In this method, gea.b checks the range first. It is called with the array's length, 0L and length. Then qu.v(bytes, 0, length) makes the copy that is wrapped in an ec0. The comment says the range always spans the whole input. From the arguments, qu.v probably copies a sub-range of the array, but the name says nothing. I am replacing it with ArraysKt.copyOfRange(bytes, 0, length). That matches the same cleanup elsewhere, where qu.E becomes getLastIndex and qu.N becomes toSet. It needs a new import of kotlin.collections.ArraysKt. The range check stays where it is.

I still need to confirm that qu.v really takes start and end-exclusive arguments, like copyOfRange, and not start and count. With a start of 0 the two forms happen to agree, so this call gives the same result either way, but I would rather be sure. copyOfRange throws if length goes past bytes.length. The gea.b check probably runs first, though I have not confirmed it guards that bound. A test should check that the ec0 holds an independent copy equal to the first length bytes.